In the "my activities" list, pulling down or up to load more items keeps sending the same fixed `activityId` cursor, no matter what is already in the list. As a result, refreshes fetch the wrong page and can repeat entries. Also, once an empty first load turns off pulling, a later non-empty load never turns it back on. Paging should follow the items currently shown, and pulling should work whenever the list has data.

Right now `onPullDownToRefresh` calls `requestData` with `activityId`, direction "1" and size "10". `onPullUpToRefresh` does the same with direction "2". The field `activityId` is only the initial cursor, so neither direction moves as the list grows or shrinks. The server probably treats the id as an anchor: return items newer than it (down) or older than it (up). So the cursor should be the id of the first item for pull-down and the id of the last item for pull-up. I'll read these from `adapter.getList()` through `getActivityId()`, using index 0 and `adapter.getCount()-1`. When the adapter is empty there is no item to anchor on, so I fall back to `activityId`. That keeps the first-load behaviour as it is and avoids an index error. I'm reading the ids from the adapter rather than trying to keep `activityId` updated after each response. That way there is a single source of truth, which can't drift when items are prepended or appended.

The second problem is in the success handler. It sets `Mode.DISABLED` when the adapter count is 0 but has no else branch. A list that was empty once stays unpullable even after data arrives. I'll add an else that restores `Mode.BOTH`. A test should check three things: pull-down sends the first item's id, pull-up sends the last item's id, and an empty result followed by a non-empty one re-enables both pull directions.